Several screen test classes each carry their own copies of the same helpers: tapping a dialog button, fetching a list row once its data arrives, and laying a view out by hand. These copies drift apart. They should live in one shared place so every test behaves the same way.

RedactorAdActivityTest has private copies of `button`, `row` and `layOut`. AddAdActivityTest has the same three. MyAdsFragmentTest has `button` and a `row` that inlines the measure/layout calls (1080 by 4000, exactly) instead of calling `layOut`. All of these tests extend ServerTest, which already provides `waitUntil`. The simplest fix is to move the helpers into ServerTest as protected members and delete the private copies. ServerTest then needs imports for the support `AlertDialog`, `RecyclerView`, `View` and `ShadowDialog`. `button` and `layOut` need no instance state, so they can be static. `row` calls `waitUntil`, so I keep it as an instance method.

Once the helpers are gone from the subclasses, their imports for `ShadowDialog`, `AlertDialog`, `RecyclerView`, `View` and `Looper` are probably unused, and that still needs a look. No new test is needed. The existing tests should keep passing unchanged, since they call the same names with the same behaviour. While I'm in this area, NotifCategory2ActivityTest also needs to wait for the toast to appear before it asserts on the toast text.